The help screen picks what to show by matching a bare "1" string from the intent extra. Callers elsewhere pass that same literal, so the pairing is implicit and easy to break. The help type values should be named and shared between the sender and HelpActivity.

Right now HelpActivity reads the HELPID extra into showType, defaults it to "ALL" when it is missing, and switches on it. The bluetooth binding guide sits under case "1". HelpCenterUtil.openHelp puts "1" into the bundle, and nothing links the two except that they happen to use the same literal. The payment code has the same habit with "1", "2" and "3" for pay types. I'm naming those values in Constants at the same time, so this file follows that pattern.

I'll add a shared HELP_BLUETOOTH constant in Constants and use it both as the case label and in openHelp. A Java switch on String needs a compile-time constant label, so it has to be a static final String initialised from a literal. Its value must stay "1" so any other callers still passing the literal keep working. Those callers still need a look. The "ALL" default and the other branches do not change.